CNGActivity reads the layout root and the toolbar include from its card-grid binding under the names `root` and `toolbar`. CardGridBinding offers neither name: it keeps the toolbar include only as `lifecycleOwner` and does not expose the root view under any name of its own. The binding should offer both so the CNG menu screen compiles and can wire its toolbar and cards.

CardGridBinding's constructor gets the inflated view, five CardView fields and an a1_2 include. It passes the view to the DataBindingBase super constructor and keeps the include as `lifecycleOwner`, which may be null when the layout has no toolbar include. CNGActivity, which is being reworked in other files, expects `root` and `toolbar` fields. I don't want to rename `lifecycleOwner`, because other callers may still read it; that still needs a look. So I am adding two final aliases: `root` set to the constructor's view, and `toolbar` set to the same object as `lifecycleOwner`.

Because `toolbar` simply mirrors `lifecycleOwner`, it is null whenever that one is, and CNGActivity probably has to handle that case. A test should build a binding with a view and an include, then check that `root` is that view and that `toolbar` is the same object as `lifecycleOwner`. It should also pass a null include and check that `toolbar` is null.